Several small accessor methods in this class, getLabelName, getParams and getDependenciesStatic, store a constant value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. We want each method to return its value directly, with behaviour unchanged, to clear the warnings and keep the generated runtime classes consistent.

Today getLabelName assigns an empty string to target and returns it. getParams builds a zero-length jVar array in params and returns that. getDependenciesStatic does the same with a zero-length String array in lst. None of these locals is read or changed between the assignment and the return, so they add nothing. They are the "assign then immediately return" pattern that linters complain about. Many sibling runtime classes carry the same shape, with names like _dep_, tmp or ret, so I'm applying one rewrite everywhere rather than suppressing the warning per file.

Inlining keeps the exact semantics. Each call still creates a fresh empty array, so no caller can end up holding an array that is shared with another call. The empty string is the same literal. One thing to keep in mind elsewhere: some siblings use brace initializers, which need an explicit new jVar[] or new String[] when returned directly. A test should confirm that getParams and getDependenciesStatic return non-null arrays of length zero, and that getLabelName returns an empty string for any label.